When a voucher-generation config row for a bill type has a filter formula (leachformula) but no generate flag, queryGenerateFlagByBill reports FALSE for that bill type. A filter formula alone should make the bill generate, as it already does when the flag is set to a value other than 1. Such bills are currently wrongly treated as non-generating.

In FipQueryBO the loop over the ConfigVO rows computes the flag with a conditional expression: if getGenerateflag() is null the result is false, otherwise it is intValue() == 1 || isNotBlank(getLeachformula()). Because the conditional operator binds more loosely than ||, the formula check only lives in the non-null branch. A row with a null generateflag therefore never looks at its leachformula. That null check was meant only to guard the intValue() call, not to decide the whole result. I'll rewrite it as (flag != null && flag.intValue() == 1) || isNotBlank(formula). That keeps the null guard local to the flag comparison, and the formula stands on its own.

Behaviour for non-null flags is unchanged. A null flag with a blank or missing formula still yields false, and the loop still breaks on the first true. I'll add a test that inserts an fip_config row for a new source type H10F with generateflag null and leachformula 'billmoney>0' inside a transaction, then asserts TRUE. The existing H10D, H10E and blank-bill assertions should keep passing and guard against regressions.